The vote-detail fragment in the invest-idea feature no longer lines up with where its dependencies now live. It still imports the old cell adapter under an alias, takes `DependencyProvider` from `app.dependency`, and uses the old locations for the vote-detail screen and several cells. It also reaches directly into AndroidX and Markwon for the context helper, markdown renderer and status-bar controller. The fragment should resolve every one of these against the packages the project uses today, with the adapter referenced as `CellAdapter`, so the module builds and the screen keeps working.

Today `WelveLioVoteDetailFragment` pulls `ContextCompat` from `androidx.core.content` and `Markwon` from `io.noties.markwon`. It gets its status-bar handling by aliasing `androidx.core.view.WindowInsetsControllerCompat` as `StatusBarController`. The list adapter comes in as `inv.requkler.RequklerAdapter` aliased to `CellAdapter`, and `DependencyProvider`, which the fragment implements, comes from `app.dependency`. `WelveLioVoteDetailScreen` is imported from the `welvelio.api` navigation package. `OriginalCell`, `ProductShimmerCell` and `ShimmerCell` are imported from `welvelio.impl.presentation.cell`. The binding and the view model are already imported from the `investidea` packages.

The need is that these types are now meant to come from different places. The adapter library exposes `CellAdapter` under that name, so the alias on `RequklerAdapter` goes away. `DependencyProvider` is taken from `provider`. The screen and three of the cells are taken from the `investidea` packages. The context helper, markdown renderer and status-bar controller are taken from the `compat`, `markdown` and `view` packages. The cell move is partial. `ButtonCell`, `ContentCell`, `DescriptionCell`, `DisclaimerCell`, `ProductCell` and `PropertyCell` keep their `welvelio.impl` imports, so I switch only the three that are moving. `BundleCompat` stays on `androidx.core.os`.

I keep the local names the fragment body already uses: `CellAdapter`, `StatusBarController`, `ContextCompat` and `Markwon`. That way only the import block changes and the body stays untouched. The `findConveyRouterInParents as findParentConveyRouter` alias is unrelated and stays as it is. The risk is that a replacement type does not offer the same members the body calls, for example on the status-bar controller, the markdown renderer or the context helper. Each call site still needs a look rather than an assumption of parity.

The same adapter rename runs through many other fragments (IPO, corp actions, feed, help, dividends, tutorials, non-trade, library), and each must drop the `RequklerAdapter` alias in the same way. `DependencyProvider` is re-homed there too, but the target package differs per module: `app.module`, `contract`, `provider`, `dependencies`, `feature`, `screen` and `dependency`. Each file has to point at the package its own module provides. The checks are that the feature module compiles against the new locations, that the vote-detail screen still loads with its shimmer and original cells, that markdown still renders, and that status-bar appearance still follows the scrim state.